The call-friend request carries its first string field under the name "token". That field actually holds the caller's phone number. The matching response likewise exposes a long as a user id when it is really the call duration. The naming should match what the wire fields mean, so callers set and read the right values.

CallFriendRq currently declares a String token and a long userId. In transfer it reads the string first and then the long, and the comment notes this order is the reverse of most requests. Its public setter is setToken. The string is really the user's telephone number, so "token" misleads anyone building the request. It invites passing a session token where a phone number belongs. I'll rename the field and setter to userTel and keep the codec order untouched. The wire format must not change, only the meaning conveyed in code. Keeping the order-reversal comment, with the new name, still matters.

The response side needs the same fix. CallFriendRs's long becomes callDuration with getCallDuration. VoiceCallback then forwards that value through onLoad, and its doc should say that -2 is a duration sentinel on parse failure. Any caller of setToken on this request probably needs updating to setUserTel and should be given a phone number. Those call sites still need a look. A test should encode and decode a request to pin the string-then-long order, and check that a decoded response returns the duration through getCallDuration.